The use case that returns the saved section filters is currently named `f_2`. That name says nothing about what it does. Its neighbours carry descriptive names such as `GetConfigUseCase` and `GetFeedUseCase`, so anyone reading `ConfigManager`, the feed module or the Dagger wiring has to open the class to learn what `f_2` is. The class should have a name that describes its purpose. Everything that refers to it should use that name, and behaviour should stay exactly the same.

Right now `FeedLibraryModule_ProvideGetSectionFiltersUseCaseFactory` implements `Factory<f_2>`. Its `get()` calls the static `provideGetSectionFiltersUseCase(module)`, which calls the module method, null-checks the result with `Preconditions.checkNotNull` and returns it. The factory's own name, the module method, and the `getSectionFiltersUseCase` field in `ConfigManager` all already say "GetSectionFiltersUseCase". Only the type is `f_2`. That makes the class the outlier, and renaming it to `GetSectionFiltersUseCase` is better than adding a wrapper or an alias. A typealias would leave the unclear name at the definition site. A wrapper would add a type that Dagger has to bind for no gain.

Nothing in this factory changes apart from the type. The import, the `Factory` type argument, the return types of `get()` and the static provider, the local variable, and the Javadoc all move to the new name. The null check and its message stay as they are. The rename also has to reach the Kotlin class declaration and the module's `@Provides` return type. It has to reach `FeedServiceLocator`'s field and its `i()` accessor, `ConfigManager` and `ConfigManager_Factory`, and the provider field and import in `DaggerAppComponent`. Any other reference to `f_2` in the project still needs a search, including reflection, keep rules and string-based lookups. There is no new behaviour to test. The build compiling and the existing config-loading path still receiving the section filters through `ConfigManager` is the check that matters.